Code throughout the app wraps reads of PreferencesHelper's preferences in explicit SharedPreferences casts, and does the same for typed collection elements such as history items. These casts are redundant noise that hides intent. The code should read cleanly without them, and behaviour should stay the same.

In this view, saving the history writes the JSON through preferences.edit() after first casting preferencesHelper.preferences to SharedPreferences. setStar toggles the star flag only after casting adapter.items.get(position) to ScaleChangedEvent. The casts change nothing at runtime when the field and list are already typed that way, which they probably are. The same pattern shows up in many other callers, so I'm removing it everywhere in one pass rather than adding a typed accessor on PreferencesHelper. An accessor would add API surface, and the field is already used directly.

Before I drop the casts, I still need to check that preferences is really declared as SharedPreferences and that adapter.items is a generic list of ScaleChangedEvent. If either is raw or Object, the code stops compiling. The bounds check in setStar, the empty-JSON guard, and the notifier call all stay as they are. A test should confirm that toggling a star still flips the flag and that the saved "data_history" string is unchanged.